The baby's age shown on the main vaccine tab is wrong near birthdays. A baby born 362 days ago shows as a year old instead of 11 months. Months and years should count by the calendar, so parents see the true age.

YearoldUtil turns the gap between today and the birthday into seconds, minutes and hours. It then goes on dividing: 24 hours to a day, 30 days to a month, 12 months to a year. A "year" is therefore 360 days, so at 362 days old diffYears becomes 1 and tv_yearold shows a year. Every month drifts the same way. I'll keep the second/minute/hour chain, since those units are fixed. Months I'll work out from the YEAR and MONTH fields, minus one if today's DAY_OF_MONTH is still before the birth day. Years are months divided by 12, and the month remainder is what is left.

For days, I add the whole months to cldBirth and measure from there to today. I round rather than truncate, so a daylight-saving hour doesn't lose a day. Calendar.add clamps month-end birthdays (the 31st into a short month), so the day count stays non-negative. The test should pick a birthday 362 days back through the edit page, save, and check that tv_yearold starts with "11月".